The cancel-orders dialog reads its cancel result through Pair members named a and b. Across the app, Pair's contents are now read through getFirst() and getSecond(). Bring this dialog in line so it keeps working and stays consistent with the other dialogs.

Right now onCancelResult in CancelOrdersDialog takes the CanceledStatus from result.a and the message resource id from result.b. It treats a non-null status with id 0 as success and notifies the listener before dismissing. Otherwise it shows the id as a toast and keeps the dialog open. Other users of Pair, such as ReplaceReasonDialog, CancelReasonDialog, ShowDialogCoroutine and SyncCallConversationJob, are moving from direct first/second fields to getFirst()/getSecond(). The a/b names are unclear and are probably no longer the way Pair exposes its parts, so this call site has to change with the rest.

I only change how the two parts are read. The casts, the status != null && messageRes == 0 check and the branch bodies stay the same, and I update the comment to the new accessor names. Any other a/b or first/second reads elsewhere in the project still need a look. A test should cover three cases: a non-null status with 0 reaches the listener, a null status does not, and a non-zero id does not.